In the fragments that show the course guide, chapters, downloads and orders, LiveData observers are tied to the fragment's own lifecycle, not to its view. When a fragment's view is torn down and rebuilt (for example on a back-stack return), observers pile up, and callbacks can fire against a destroyed view. Each view should have exactly one active observer.

In FullScreenAuditionFragment's onViewCreated, chapterData is observed with the fragment itself as the LifecycleOwner. The fragment lifecycle outlives its view, so every time the view is recreated a new Observer is added while the old one is still there. The old one holds references to views that no longer exist, and chapterData keeps its last value, so each new observer replays it at once. The result is duplicate playback work and possible touches on stale views. Passing getViewLifecycleOwner() removes the observer when the view is destroyed. The replay-on-attach behaviour stays, so a new overlay still plays the latest chapter. Moving registration to onCreate would also stop the duplicates, but the observer uses views, so the view lifecycle fits better.

The same pattern is in CourseGuideVideoListFragment, ChapterSelectionFragment, VideoChapterDownloadFragment, VideoClassFragment and CourseOrderFragment, so I change them in the same way. In any of them that observe from onCreateView, getViewLifecycleOwner() has to be available at that point, and that still needs a check. A test should recreate the view and check that onChanged runs once per emission, not once per past view.